The confetti on the device compatibility screen calls the konfetti library through short, unclear method names (a, f, i, g and so on) and shape and size types from an unclear `aa` package. It is hard to read and probably won't build against the konfetti library the project depends on. The confetti should use the library's normal named API and look the same as it does now.

Today `startConfetti` in `CheckActivity` first calls `showStorageStatus`, then gets the `KonfettiView` and chains a series of one-letter calls on it. It takes its shapes from `aa.c_2` and its size from an imported `aa.d_2`. The argument values map cleanly onto the konfetti particle-system builder. The three colors go to `addColors`, the 0.0 to 359.0 pair to `setDirection`, 1f to 5f to `setSpeed` and `true` to `setFadeOutEnabled`. 2000 goes to `setTimeToLive`, RECT and CIRCLE to `addShapes`, the 12 by 5f size to `addSizes`, and the four position floats to `setPosition`. The 300 and 15000L pair goes to `streamFor`, and the chain starts from `build()`. I am keeping every literal exactly as it is, so the effect on screen should not change. The only change is which names are called. The shapes and sizes come from `nl.dionsegijn.konfetti.models.Shape` and `Size`, and the `aa.d_2` import goes away.

I am not adding a wrapper or helper around the confetti. This is a single call site, and the library's own builder is already readable. The position still uses `konfettiView.getWidth()` exactly as before. I still need to confirm that the konfetti version declared in the build file really has `build()`, `streamFor` and the `models` package, because older and newer majors name these differently. I also need to search the project for other uses of the `aa` types that would need the same treatment. For a check, the screen should compile, launch on a supported device, and show the storage status followed by yellow, green and magenta confetti streaming from above the top edge.